On the crowdfunding info screen, tapping the join/submit button while signed out goes straight into the join flow, even though joining only makes sense for a signed-in user. What is wanted is that a signed-out user who taps join is first asked to sign in, with a dialog, and that no join form pops up. This should also be covered by a Robolectric test so it stays fixed.

The other Robolectric tests in CrowdTest drive screens through their newIntent factories and count list rows. Nothing yet checks what CrowdfundingInfoActivity does when R.id.submit is clicked with no signed-in user. The join form on these screens is probably a popup window, like the form that Screens.form() hands back in the intention tests. So the right guard is a check of the signed-in state in the submit handler, made before the popup is built. If it shows a sign-in prompt as a dialog, the user sees why nothing opened, and the app never builds a form it would have to tear down again. I still need to look at how the activity reads login state, and whether other join screens already share a prompt I can reuse.

The test builds the activity with newIntent(application, 1) and performs a click on submit. It then asserts two things. ShadowDialog.getLatestDialog() must be showing. The application shadow's getLatestPopupWindow() must be null. That pins down both halves: the prompt appears and no form opens. This relies on the test environment starting signed out, which probably needs confirming.